In the video ad screen, the repeating runnable that ticks once a second and updates the countdown is named `hideTask`. The name suggests it hides something, which misleads anyone reading or changing this class. It should have a name that matches what it does, with behaviour left exactly as it is.

The Runnable in `VideoAdDelegate` checks whether the webView is visible and calls `updateCountdown()`. It then reposts itself with `handler.postDelayed(..., 1000)`, so it is the one-second countdown ticker. Nothing in it hides anything, but it is called `hideTask`. It is cancelled in `create(Activity)` and is removed and posted again in the prepared path so that a video prepared again keeps only one countdown. A reader looking for "hide" logic goes the wrong way. I rename it to `countdownTask`, which describes the tick and sits well next to `updateCountdown()`.

This is a pure rename. Every reference has to follow: the field itself, the removeCallbacks in `create`, the removeCallbacks and post pair after preparing, and the self-repost inside `run()`. If the self-repost were missed, it would not compile. The rest of the file still needs a quick search for any stray uses, and `hideTask` is package-visible, so other classes in the package probably need the same check. There is no behaviour change to test, but a check that one tick fires per second, and that a second prepare does not double the tick, would still fit.